Across the app, the connectivity checks compare the result of NetTools.getNetworkState against bare numbers: 0 for no network and 3 for mobile data. A reader has to know or guess what each number means, and comments have to restate it. I want these checks to read by meaning instead of by magic number, with exactly the same behaviour, so the no-network and mobile-data handling is easier to follow and keep consistent.

In this class, the constructor marks hasShowMobileNetPrompt true when the starting state is 3. checkReconnect shows the "switched to mobile network" toast once, when the state is 3. sendMsg bails out with the no_net toast when the state is 0. The same literals turn up in many other places: VideoDetailFragment, LiveVideoDefaultAssit, LiveVideoSlowAssist, LiveVideoProtraitAssit, SectionHolder, the short-video fragments and holders, LiveVideoActivity and LitchiNewsDetailAssist. The numbers carry the meaning, and nothing ties them back to NetTools.

I'll give NetTools named constants, NET_NONE for 0 and NET_MOBILE for 3, and switch every comparison to them. I'll keep the existing operand order and keep the int return, so the behaviour is identical. I'm not moving to an enum or helper methods like isMobile(), because that would change NetTools' return type and touch every caller's logic, not only its spelling. The constants' values have to equal what getNetworkState actually returns, and I should check that its other states don't collide with them. A test should pin NET_NONE == 0 and NET_MOBILE == 3 against getNetworkState's outputs. I still need to search the remaining files for leftover literal comparisons.